NoOpCallback2 is hard to read because its names don't say what they hold. The constructor's second parameter is called id although it only sets the variant field, and invoke copies that field into a throwaway local before switching on it. Rename and tidy this so it reads clearly, with no change in behaviour.

Today the NoOpCallback2 constructor takes (arity, id), passes arity to super, and assigns id to the variant field. invoke copies this.variant into a local called whichNoOp and switches on that local. The code works, but the parameter name hides what it sets, and the local adds nothing. A few sibling classes have the same pattern (UnitSupplier's local named witch, NoOpCallback's temporary variables in its static block), so I am tidying them in the same pass. Naming the parameter variant and switching directly on this.variant makes the intent obvious.

Only the names change, and the throwaway local is removed. The constructor signature keeps the same types and order, so calls such as new NoOpCallback2(2, 1) for NOOP_SECOND still compile and mean the same thing. The case branches and their null-parameter checks stay as they are. No new test is needed. Existing tests that call invoke for each variant should pass unchanged.